The action handlers, including VeltaRexHandler, declare their `handle` third parameter as `app.flow3.LoadContinuation`. They should accept the standard Kotlin coroutine `Continuation`, so that callers can pass any suspending continuation and the handlers no longer depend on that project-specific continuation type.

Today VeltaRexHandler implements ActionHandler and FlowProducer and overrides `handle(Object, Object, LoadContinuation)`. It casts the state to VeltaRexState and the event to VeltaRexEvent, then builds a Flow. The continuation parameter belongs to a custom type in app.flow3. The same signature appears in many other handlers, such as RequestEffects, ArtistActionHandler, CountriesTransform, SearchActionHandler and HistoryReducer, so this is a shared contract. Only VeltaRexHandler still imports StepCountContinuation. I expect the ActionHandler interface itself to declare the plain `kotlin.coroutines.Continuation`.

I'm replacing the `LoadContinuation` import with `kotlin.coroutines.Continuation` and retyping the parameter. I'm not adding a cast or an adapter, because every override has to match the interface exactly or `@Override` fails to compile. The handlers that implement `store.ActionHandler` need the same change. I still need to check whether anything in the body depends on LoadContinuation-specific members, and whether StepCountContinuation still fits once the parameter is typed as a generic Continuation. A compile of all implementors is the main check, plus a test that calling `handle` with an ordinary continuation still produces the expected flow.